DialogClickListener's constructor parameter and the local variable in onClick carry the vague name `n`. Readers have to trace it back to `kind` to understand the switch. Name them after what they hold, so the dispatch on dialog kind reads clearly. Behaviour must not change.

The constructor currently takes `(Dialog dialog, int n)` and stores `n` into the `kind` field. onClick copies `this.kind` into a local also called `n` and switches on it. The comment there explains that kind 0 falls through to cancel(), which also fires any cancel listener, while every other kind only dismisses. Nothing about the name `n` tells a reader that it is the dialog kind, so the switch is harder to follow than it should be. I am renaming both the parameter and the local to `kind`.

Since the parameter shadows the field, the assignment has to stay `this.kind = kind`. The switch cases, the dismiss/cancel calls and the field itself keep their current form, so callers are unaffected. The same cleanup pass is renaming misleading identifiers in LinkUtils, which fits this change. No new test is needed, since the switch still cancels for kind 0 and only dismisses for every other kind.